When the wallpaper panel has chosen "Both screens" and the user picks a wallpaper in the built-in chooser, only the home screen changes and the lock screen keeps its old wallpaper. Picking a wallpaper for both screens should set it on both.

Today onClick in WallpaperChooserDialogFragment picks a single flag. It uses FLAG_LOCK when mWallpaperType is the lock-screen type and FLAG_SYSTEM otherwise, then passes that flag to setStream. The "Both screens" choice in the wallpaper panel is stored as the system setting "key_wallpaper_for_both", but the chooser never reads it. So a both-screens choice lands on the home screen only. I'll read that setting through the activity's content resolver, and when the flag is FLAG_SYSTEM and the value is "1", I'll OR in FLAG_LOCK. That way a single setStream call covers both screens. It is simpler than a second call or a new wallpaper type passed through the intent. The lock-screen type is untouched, and any other value, or a missing one, keeps home-only behaviour.

The test should follow the panel's "Both screens" entry into the chooser and check that the home and lock bitmaps are the same. After a "Lock screen" or "Home screen" choice, a home-screen pick should change only the system wallpaper and leave the two bitmaps different.